The Retrofit service factory builds its call adapter through an import and call with an unclear name, `i.a.a.b.g_2` and `g_2.e(...)`. Nobody can tell what it does, and it does not match the RxJava 3 Retrofit library the project uses. It should call that library's RxJava 3 call adapter by its real, readable API, and still schedule on the IO scheduler.

Right now `createRetrofit` gets its call adapter factory from `g_2.e(rx3SchedulersProvider.io())`. The rest of the builder chain already reads normally, with `Retrofit.Builder()`, `.baseUrl` and `.client`, so that one opaque call is the odd piece left. It is meant to be the RxJava 3 call adapter that subscribes on a given scheduler. In the akarnokd RxJava 3 Retrofit adapter, that factory is `RxJava3CallAdapterFactory.createWithScheduler`.

I'll switch the import to `hu.akarnokd.rxjava3.retrofit.RxJava3CallAdapterFactory` and call `createWithScheduler` with the same IO scheduler. The scheduler has to stay; plain `create()` would leave calls synchronous and change threading. The related factory and `ServiceFactory` get the same renaming across their Retrofit, Gson converter and adapter calls. A test should check that a built service's Rx calls subscribe on the provided IO scheduler.